The conference tests each keep their own bookkeeping for the event screens they open. They build every screen with a private helper that copies what the shared test helper does and keep a list of controllers, so that an after-test hook can pause, stop and destroy those screens. Screens opened any other way are never torn down, and the shared helper already produces the next started screen. This test should open screens the same way the other suites do. It should also rely on the common end-of-test cleanup, so that no screen, loader or server is left running into the next test in the JVM.

Today the conference test has a private `next(Activity)` that waits until the main screen has a started intent pending. It then builds an `EventActivity` from that intent with Robolectric, runs `setup()`, and keeps the `ActivityController` in a list. The `@After` method walks that list and drives each controller through pause, stop and destroy, so that leftover conference screens stop scoping searches and stop hearing broadcasts from later event screens. Its javadoc says it copies `App.next`, so the logic exists twice. Only controllers that this helper built get closed. The `MainActivity` from `App.signIn`, and anything opened through `App.next`, stays alive.

The shared `App` helper now has a `close()`. It asks the activity lifecycle monitor for screens in each stage and pauses, stops and destroys them through the instrumentation. It lets worker threads finish, so no late answer reaches the next test, and it stops the server, which `useServer` now starts fresh for each test instead of once per JVM. With that, the private list and helper add nothing. I'll have the three call sites use `App.next(main)` and make the `@After` a single call to `App.close()`. I'll also drop the now-unused imports for `ActivityController`, `ArrayList` and `List`. Keeping the local controller list alongside `App.close()` would destroy the same screens twice, so the local list has to go rather than be merged.

There are edge cases. `App.next` should return a created and resumed `EventActivity` just as the local helper did, since `settled(...)` and `title(...)` expect a live screen. That is worth confirming in `App.next`. The comment on the after-hook should now describe closing every screen the test opened, not only the conference ones. Because the server now stops after each test, every test here must reach it through `App.signIn`/`useServer` itself. It probably already does through `openEvent` and the sign-in at the top of each test. `Robolectric`, `shadowOf` and `Activity` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The existing assertions should still hold: "MOBSYS '27" from the home tile, "SDL '27" with `STATIC_CONFERENCE_ID` equal to "C2" after a scoped search, and the rows reached through `openEvent`. What I want the suite to pin down is isolation. When the tests run in any order in one JVM, a conference screen left over from one test must not change the search scope or receive the broadcasts of the next. `SearchTest` adds the same `App.close()` hook, and running it after this suite should show that.